The test for the Airdata token only pokes the view model and checks an internal dialog flag, so it never proves what a user sees in settings. It should go through the General settings screen: a token the service refuses must show the user a message and not be saved, and an accepted token must appear in the uploads toggle's summary.

Right now the test builds the view model, calls onAirdataTokenInput with "bad-token", and waits for uiState.showTokenAuthFailedDialog. Then it feeds "good-token" and waits for uiState.airdataToken to match. Both checks are on state. None of them shows that the preference screen wires the token field to that logic, or that anything reaches the user. Since only this test file changes, the screen probably already behaves correctly and just needs exercising the way a user would.

I'll open the section with openSection("pref_section_general") and find "pref_general_airdata_token". Then I'll call its change listener directly. For the bad token the listener must return false, so the preference never persists the value itself. Next I wait until shownTexts() contains the string from R.string.airdata_flight_logs_exported_msg. That resource name is unclear for a refusal, so I'll check it really holds the refusal text. The stored token must still be "". For the good token I ignore the listener's return value, because saving likely happens only after the service check. Instead I wait for "pref_general_airdata_token_enabled" to show the summary "Uploads enabled (good-token)". The assertion that the mock server saw 2 requests stays, and I'll rename the test to say the refusal is reported.